The list adapters each name the result variable in their search filter differently, such as `shown`, `filtered` or `filterdNames`, even though the logic is the same everywhere. I want one consistent name across all adapters so the filters read alike and are easier to maintain and compare.

In this adapter's `performFiltering`, a local called `shown` holds the result. On an empty query it is assigned `listItems` itself. Otherwise it gets a new `filteredList` of matching items, and it is then placed into `FilterResults.values`. Other adapters do the same with `filtered`, or with a `filterdNames` list that is allocated up front and then thrown away on an empty query. The behaviour is fine. The problem is naming drift, which makes the copies look different when they are not.

I'm renaming the local to `shownList` here. The same name goes into the tax, discount, category, bills and report adapters. This one is purely a rename. Both branches still assign the same objects, and the empty-query case still hands back `listItems` as the same instance. Any other adapters that share this pattern probably need checking too. No behaviour changes, so existing filter tests on matching and on empty-query restoration should keep passing unchanged.